The client-side armor texture registration for the thundrilliumm armor set is harder to read than it needs to be. Each of the four `getArmorTexture` overrides names its `EquipmentClientInfo.Layer` parameter `model`, which suggests a model rather than a layer. Each registration also wraps its single item in an explicit one-element array. I'd like this cleaned up so the parameter names say what they hold and the registrations read naturally. Behaviour must not change: each piece keeps its fixed texture, with leggings on the second layer texture and the other three pieces on the first.

Today the armor class registers four anonymous `IClientItemExtensions` through `event.registerItem`, one per piece. Each overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation)` and returns a fixed `ResourceLocation.parse` of either `thundrilliumm_layer_1.png` or `thundrilliumm_layer_2.png`. The last argument, the passed default, is ignored. The third parameter is typed `EquipmentClientInfo.Layer` but named `model`. That name misleads anyone reading the override. The method never reads the parameter, but the name still sits in the signature. The item argument is also written as `new Item[]{ ... .get()}` each time, which is noisy for a single item.

The fix is purely cosmetic. I rename `model` to `layer` in all four overrides so it matches its type and sits naturally beside `layerType`. I also pass each item directly to `registerItem` instead of building a one-element array. I'm assuming `registerItem` takes its items as a varargs parameter. In that case passing the item bare compiles to the same call and allocates the same array implicitly. I'll confirm the signature before relying on it; if it takes a plain array, the bare form won't compile. Renaming a parameter doesn't change the override, since Java matches overrides on types, not names. The `Item` import may become unused once the array expressions are gone, and I should check whether anything else in the file still needs it.

I'm not restructuring the four registrations into one shared extension or a helper, even though three of them return the same layer-1 texture. The existing comments explain the layout, with leggings alone on layer two. Keeping one registration per piece keeps the change small and the behaviour plainly unchanged. The same kind of parameter renaming is happening in the renderer classes in this pass. There, `SkytideCowRenderer` renames `s` and `entity` to `state`, and `MiningBlueMinionsRenderer` renames `f` to `partialTick`. This fits that sweep.

Since nothing behavioural changes, there is little new for a test to catch. The useful check is that the project still compiles and that each piece still resolves to its expected texture. The helmet, chestplate and boots should resolve to `thundrilliumm_layer_1.png` and the leggings to `thundrilliumm_layer_2.png`. The items must still be registered before this runs, since `.get()` is called on each one.